The video player activity carries throwaway local variables that add noise without adding meaning: a second reference to the activity just to pass it when loading the interstitial ad, and a parsed Uri held only to hand it to the video view. This cleanup should remove that clutter so the code reads directly, with no change in behaviour.

In Videoplay, the ad-loading branch assigns `this` to an `Activity activity` local and passes that to `InterstitialAd.load`, while the very same call passes `this` straight to `AdRequestFactory.buildAdRequest`. The setup code parses `videoPath` into a `Uri parse` local that is used exactly once, on the next line, in `setVideoURI`. Neither local is used anywhere else, and the `Activity` name plus the odd `parse` name make the reader wonder whether something else depends on them. I pass `this` and `Uri.parse(this.videoPath)` inline instead. Once `activity` is gone, the `android.app.Activity` import has no use left in this file, so it goes too. I am doing the same kind of tidy-up in `ItemClickListener`, where fields were copied into locals before use.

I keep the order of evaluation and the arguments the same. Inside the try block, a parse failure or a bad path is still caught, so the error handling does not change. Nothing here calls for a new test. What matters is that the activity still compiles without the import, and a quick manual check that playback starts and the interstitial still loads is enough.